The quick-release test for 招工 checks the real-name prompt only at the very end. By then the post has already been edited, so the prompt meets a modified post rather than a fresh quick post. The prompt should be checked as soon as the newly posted job shows in 我的招工. The edit flow should then resume from 个人中心, so each behaviour is exercised in its real order.

Right now the test posts a job and opens 我的招工 from 个人中心 via clUserCenterMyFindWorkerCheck. It confirms "招钢筋工三名，工期一个月" is listed, then modifies the post through tvModify and tvOk and asserts 修改成功 and the saved fields. Only after all that does it press back and tap 去实名认证. The comment says leaving 我的招工 after a quick post asks for the real name (reputation/check_member), but the check happens after an edit has intervened. That doesn't test "after a quick post". It may also be passing for the wrong reason, or missing a case where the edit changes whether the prompt appears.

I'll move the back press and the 去实名认证 tap to right after the listing assertion. Tapping the guide probably closes 我的招工, so I'll press back once more to land on 个人中心. Then I'll tap clUserCenterMyFindWorkerCheck again to reopen the list before the 修改 steps. The test ends with the field assertions. The tricky part is where each back press lands. If the guide didn't close the list, the extra back would land on 我的招工 instead, and the second tapId would fail, which makes that navigation assumption explicit.